The topic-subject search screen pages its results, but its callback contract knows nothing about paging: it cannot report the page it wants, take paging info, show an empty view or end a refresh or load-more. It should support the same paged-list handling as topic search, so both screens page alike.

Today SearcherTopicSubjectCallback extends BaseView2 typed with a single SearcherTopicSubjectEntity, plus its own members such as onTotalCount and the folder list, which may be null. There is no way for a generic list callback to ask it for the current page, hand it a NewListEntity of paging info, or close a refresh or load-more for a given mode. SearchTopicCallback has the same shape and the same gap. Adding those methods to each interface separately would duplicate the contract, so I am putting them in one paged-list view interface that extends BaseView2 over a List of T. Both search callbacks then extend it, and a NewListCallback can fill either one.

The catch is that BaseView2's type argument changes from one entity to a list of entities. Every class implementing this callback probably needs a look: its data method signature changes, and it must implement getCurrentPage, showEmptyView, finishLoad, clearData, setPageInfo and enableLoadMore. Mode 0 means the full-screen first load, so an empty first page should produce the full empty view. Tests should cover that empty first-load case, finishLoad being called for each mode, and the page advancing between loads. They should also check that a null folder list is still tolerated.